When the level scrolls far enough to shift the double-buffered map by a whole tile, stale pixels show up in the background. Cells holding tile 0 are meant to be black, and a full redraw of the buffer draws them that way. After an incremental scroll in any of the four directions, though, those cells can show leftover image data from an earlier frame. The scrolled view should look the same as a freshly rendered one, with tile-0 cells black in every direction, so there are no visual artifacts while moving through a level.

When scrollX / tileWidth or scrollY / tileHeight moves past bufferCol or bufferRow, the double-buffer path in Level takes spareBuffer's Graphics. It blits mapImage into it, offset by the number of whole tiles scrolled, and then loops over only the newly exposed columns or rows to draw their tiles. The blit covers the part of the view that was already rendered. The strip the loops cover is the new part. Nothing ever clears spareBuffer before this. Judging by the comment I want to leave, the loop skips cells whose tile is 0, and probably renderBuffer relies on a black fill for those cells instead. So in the freshly exposed strip, tile-0 cells keep whatever spareBuffer held from its last use. Since the buffers probably get swapped, that is an old frame.

The fix I'm going with is to set the colour to 0 and fill the whole of spareBuffer at the start of each of the four branches, before the drawImage of mapImage. Filling just the exposed strip would be cheaper, but each branch computes that strip with different expressions, and getting those bounds wrong would bring the bug back at an edge. A full fill is simple and clearly correct. The blit then overwrites everything except the exposed region. Painting black once more per tile-boundary crossing, not per frame, is an acceptable cost. Drawing tile 0 explicitly would change what tile 0 means and the cost of the loops, so I'm leaving the skip as it is.

For edge cases: a horizontal and a vertical shift can both happen in one update. Each branch now clears before its own blit, and the vertical branch copies from mapImage after the horizontal one has updated things. I should confirm that the horizontal branch swaps the buffers before the vertical branch reads mapImage, because otherwise the second clear could wipe out the first branch's work. The swap logic is outside the part I'm editing, so it needs a look. Large jumps, where the whole view is new, still end up fully black-filled, and the loops then draw over that.

A test should scroll by one tile in each direction over a region that includes tile-0 cells. It should then check that those cells come out pure black and that the result matches a full renderBuffer of the same view. It should also cover a diagonal scroll, to catch any ordering problem between the two clears.